The more button in the retail cart header does nothing, so cashiers cannot reach the cart actions (discount, coupon, salesperson) from the cart. Tapping it should open those actions, and the cart should act on whichever one is chosen.

Right now the cart fragment's view setup attaches the scroll listener to the scroll view and a MultiClickListener to the checkout button. Nothing is attached to cartBinding.header.moreActionsBtn, and the cart does not listen for any result from the actions. I follow the pattern the checkout button already uses and route the tap through app.listeners.ActionClickListener(this, 1). For the chosen action, I register on parentFragmentManager under "cart_more_action_result" with FragmentResultDispatcher(this, 0). Tying it to viewLifecycleOwner drops the listener when the view is destroyed, so a recreated view doesn't stack duplicates. I still need to check that the actions screen posts its result on that same manager, and that dispatcher index 0 and click index 1 reach the right handlers in this fragment.

Other code has to change with this. CartMoreActionItemBinding's two-argument inflate attaches each row to the list it fills. In the view model, isDiscountValid now means a coupon may be applied, which holds only while there is no entity or line discount. canClearCoupon now means a discount may be given, which holds only while no coupon is applied. Both meanings are flipped, so every other caller of these functions needs a look. Tests should cover three things: tapping the more button opens the actions, each result is handled, and coupon and discount exclude each other.